The favourite goods screen sometimes sends requests with the wrong parameters. All requests share one params map, and it is changed while earlier requests may still be waiting to run on background threads. A "load more" request can go out with a page number that was bumped again, or with fields left by a delete (favids, no page). A list or delete request can also pick up values written later. Each request should carry exactly the values it had when it was issued, so that paging and deletes hit the right page and the right items.

Today the fragment keeps a single mutable `params` map. The list load, the delete and the scroll-to-bottom paging all write into it and then hand the same reference to a `ThreedRequest` started through `ObjectUtil.startThreed`. In `onScrollStateChanged` it goes further. A Runnable is started, and inside it the code checks for "page", increments it, and only then starts a second thread with the request. So the read, the increment and the request all happen off the UI thread, racing with whatever the UI thread writes into `params` next. Two quick idle events at the bottom can both increment before either request reads the map. A delete that rewrites `params` (userid, favids, type) in the meantime can change what the pending page request sends.

My fix is to do the check and the increment on the UI thread, synchronously, when the scroll event arrives. Then I take a snapshot as a `LinkedHashMap` copy, and only the Runnable that starts the request captures that copy. For the delete and the initial list load I pass a fresh `LinkedHashMap` copy of `params` to the `ThreedRequest` constructor, so no request holds a live reference to the shared map. LinkedHashMap keeps insertion order, which probably matters if `ThreedRequest` builds a query string from the map. That is worth a look. I could instead synchronise on `params` or give each path its own map. But copying at the point of sending is the smallest change and keeps the code that fills `params` as it is.

Behaviour I keep on purpose: the page is still incremented before the request, and after a delete there is no "page" key, so scrolling loads nothing until the list is requested again. The existing comments already describe both. The nested `startThreed` inside a Runnable stays too. I'm only narrowing what it captures. `Map` and `LinkedHashMap` need the java.util imports, which I should confirm are present.

A test should trigger two idle-at-bottom events back to back and assert that the requests carry consecutive page values. It should also start a delete while a page request is pending and check that the page request still has its own page and no favids.